The rewarded-video ad loader carries leftover clutter: comments numbered like steps from a sample walkthrough ("step4", "step6") and a throwaway local copy of the ad-native reference made only to call through it. This makes the code harder to read. It should be tidied to match the other ad and utility classes being cleaned the same way, with no change in behaviour.

In `loadAd`, the code copies `mTTAdNative` into a local `mttAdNative` and then calls `loadRewardVideoAd` through it with a safe call. The copy adds nothing. A safe call on the property reads it once, just as the local does, so calling `mTTAdNative?.loadRewardVideoAd(...)` directly behaves the same. I keep the existing comment about what happens when it is null, because that behaviour is untouched. The "stepN" prefixes on the AdSlot and show comments look like a numbered tutorial sequence whose other steps no longer sit together. I drop the numbers and keep the Chinese descriptions.

This is part of a wider tidy. `FullScreenVideoAdTool` has the same pattern, a local `var mTTAdNative` that shadows the property plus step comments, so I clean it the same way. `AdUtils` gets its `clip1` and `clip2` loop-bound temporaries inlined. The `limit.toLong()` in `LoadProgressDialog` drops the conversion. That is probably fine because `limit` is likely already a Long, but I'll confirm its type compiles against `Observable.timer`. Nothing here is observable at runtime. The check that matters is that ads still load and show as before, and that a build passes.